The item-click handlers in the activity list listener are cluttered with noise that makes them harder to read and review. Nearly every handler opens by copying MainActivity.INITIAL_INDEX into a local that is never used. A couple of signatures spell out android.view.View and android.widget.AdapterView in full while the rest of the file uses the short names. One branch copies position into a throwaway alias before indexing with it. I want these handlers tidied so each one shows only what it actually does, with click behaviour, ordering and failure points exactly as they are today.

Most handlers in this listener follow the same pattern. It reads this.activity, checks it with Intrinsics.checkNotNullParameter, calls advanceState, flips visibility on the list, read view and header, sets tab colours, and then loads PDFs by looking up the clicked title. Before any of that, most handlers declare a local such as initialIndex, find_activity, index, or in showSelectedActivity5 one named INITIAL_INDEX, all set from MainActivity.INITIAL_INDEX. None of these locals is read afterward. They do nothing except make every handler look as though it depends on an index it never uses.

Removing them should not change behaviour. The value is only read into a local, with no call and no write. MainActivity has already been constructed by the time a listener holding it receives a click, so the read cannot be what triggers class initialisation. If INITIAL_INDEX is a compile-time constant, it is probably inlined anyway. I am leaving the constant itself alone. Other code may still depend on it, so whether it can go needs a separate look.

The second kind of noise is in the signatures of showSelectedActivity3 and showSelectedActivity5, which use android.view.View and android.widget.AdapterView. The neighbouring handlers already write View and AdapterView unqualified, so the imports are in place and the short names resolve to the same types. showSelectedActivity5 lives in a nested class, but it shares the file's imports, so the same reasoning holds there. I am keeping the raw AdapterView in the one signature that has it and the AdapterView<?> in the other. Changing generic parameters is out of scope for this cleanup.

The third is the default branch that declares int i = position and later indexes a.blankTitle6[i]. Before I inline it, I need to confirm that i is never reassigned between its declaration and that lookup. The code in between only calls advanceState and touches views, so indexing with position directly gives the same element. The comment beside the lookup still holds after the change. An out-of-range position throws ArrayIndexOutOfBoundsException at that point, after the state and view changes have already happened, and the following Intrinsics.areEqual checks still tolerate a null entry.

I considered a broader refactor, such as collapsing the many near-identical handlers into one parameterised routine, since the repetition suggests it. I am not doing that here. Each handler has its own ordering of advanceState, null checks and view changes, and the comments document that partial changes stay applied when a later check throws. Merging them risks changing exactly those failure points. Sibling listeners get the same treatment where they carry the same leftovers. MenuClickListener and PaperClickListener have their own unused INITIAL_INDEX locals. MenuClickListener can type its list locals as ListView instead of casting a View to AdapterView, and MenuTabClickListener can call the activity's fields directly rather than copying them into locals.

Since nothing should change, what a test should pin down is sameness. For a representative handler, it should check that a click calls advanceState before any view change, hides the chapter list, shows the read view and header, and loads the PDFs matching the title at that position. For the default branch, a position past the end of blankTitle6 should still throw ArrayIndexOutOfBoundsException, with the earlier visibility changes already applied. A clean compile with no new unused-variable warnings covers the rest.